The location reporter is hard to read and maintain. Its background work and disposal go through short, unclear names (q7.b_2, n7.k_2.N, j0, U, g0, j8.a_2.a, pa.a_2.g) instead of the RxJava 3 and Timber APIs they stand for. It also imports MapEngine from a package that no longer matches the rest of the app, and it calls the location logger in a way that does not match how that logger is exposed. The reporter should read as ordinary RxJava 3 code, agree with the updated map and logger packages, and keep its upload, auto check-in and logging behaviour the same.

LocationReporter is a singleton that collects incident locations for logged-in and anonymous accounts, then uploads them to US or EU endpoints through Retrofit. It also runs an auto check-in path. Two places do blocking work off the caller's thread: uploadLocation wraps collectIncidentLocations, and uploadLocationWithAutoCheckIn wraps autoCheckInUpload. Each builds a stream with n7.k_2.N, chains j0 and U with k8.a_2 schedulers, subscribes with g0, and registers the result with j8.a_2.a into a disposables field built by q7.b_2(). None of these names say what they do, so anyone reading the threading has to guess. I read them as fromCallable, subscribeOn, observeOn, subscribe and add to a CompositeDisposable. That reading is probably correct, but it is inferred, not stated anywhere in the code.

The fix is to write the same intent with the named RxJava 3 API. The field becomes a CompositeDisposable. Each stream becomes Observable.fromCallable, followed by subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and each subscription goes in with disposables.add. The null-location warning in uploadLocation moves to Timber.tag with the same tag string. The same conversion is happening in the feed map fragment, the exposure-test activity and LocationAlertSender, so all these classes end up sharing one vocabulary. I considered hiding the schedulers behind a small helper, but the other classes use the plain operators. A helper here would make this the odd one out, so I keep it direct.

Two other mismatches need fixing in the same pass. MapEngine is now imported from mapengine rather than app.map, which matches the feed fragment's import. Every LocationLogger.uploadLocation call becomes LocationLogger.INSTANCE.uploadLocation. That probably means LocationLogger is exposed as a Java-style singleton, and I should confirm that before relying on it. The feed fragment's import is moving from LocationUploader to LocationReporter, so nothing else here needs renaming.

Behaviour has to stay the same. The null-location checks still return before any list or client is built. The empty US and EU lists still log and skip the upload. The error lambdas still log through LocationLogger with the same messages. The fromCallable in uploadLocation still returns a throwaway 1, because the two lists carry the data. I also need to check every labelled return inside the success lambda. One still names the old method, and a label has to match the function it returns from, so I must confirm what each label resolves to once that function is subscribe. I should also confirm that the Timber call chained after tag exists in the version we depend on.

The threading assumption needs care. The success callback in uploadLocation builds OkHttp and Retrofit clients and enqueues calls, the one in uploadLocationWithAutoCheckIn only logs, and none of that touches the UI. So running the observer on the computation scheduler instead of the main thread is consistent with what the code needs. Unlike the other classes, this one does not need AndroidSchedulers.

For tests, I would pin three things. First, uploadLocation with a null location logs once and never subscribes. Second, when collectIncidentLocations leaves both lists empty, no network call is made. Third, uploadLocationWithAutoCheckIn logs success or failure according to whether autoCheckInUpload throws. Using trampoline schedulers through RxJavaPlugins would make these synchronous. I would also check that each call adds exactly one disposable to the set.